Every Robolectric test class in the suite repeats the same tablet-landscape device setup (1024×768 dp, landscape). Any class that forgets it runs on a different screen and may load other layouts. The device setup should be declared once and apply to every test, including ones added later.

Right now AgendaJobsTest, LoginTest, ReceptionJobsTest, PollScreenTest, StartApp and the other test classes each carry @Config(qualifiers = "w1024dp-h768dp-land") next to @RunWith(RobolectricTestRunner.class). This is duplication, and it is also fragile. A new test class without the annotation quietly gets Robolectric's default device, so the app may pick non-tablet resources, and the failures would not point back to the missing annotation. I plan to declare the qualifiers once at project level, probably in a robolectric.properties on the test classpath. Then I can drop the per-class annotation and its now-unused Config import. The @GraphicsMode annotations stay as they are, since they differ between classes.

The catch is scope. PollScreenTest uses ifs.polls.R, so at least some tests live in or depend on a polls module. A package-level properties file would not reach them, so the setting has to sit where every test package inherits it. Each module that runs tests probably needs its own copy. StartApp also relies on the same device, so it has to keep working. A small check should assert that the running configuration reports landscape, a 1024dp screen width and a 768dp screen height, so the global setting can't silently stop applying.